Two custom views fail in ordinary use. An AspectRatioImageView that is told to size itself against a named ancestor crashes during measurement when no view above it carries that id. It should fall back to filling the space offered, keeping its aspect ratio. NestedScrollWebView changes the touch events its caller passes in, so the caller then sees moved coordinates. It also does not recycle its private copy of the event for most actions, and it reports the wrong consumed distance to the nested scrolling parent. Both views need fixing, with tests that hold the corrected behaviour.

In AspectRatioImageView, measuring with `aspectAncestor` set walks up from the view, looking for an ancestor with the given id, and breaks out when it finds one. Each step casts `parent.getParent()` straight to View. If no ancestor matches, the walk reaches the top of the view tree. There the parent is probably the view root, which is not a View, so the cast throws. That covers the case of a reusable layout placed somewhere the configured container is absent. The loop should stop when the next parent is not a View. With no ancestor found, no cap applies and the normal aspect fit runs. I don't want to guard only against null here. The parent at the top is non-null but of the wrong type, and that non-null, non-View parent is the case that breaks.

NestedScrollWebView.onTouchEvent copies the incoming event with `MotionEvent.obtain` and then calls `offsetLocation(0, nestedOffsetY)` on the original event, not on the copy. The caller's event comes back moved, and any later handling of it by the caller sees wrong coordinates. The copy is recycled only inside the ACTION_MOVE branch, so every down, up, pointer or cancel event leaks one MotionEvent. The up, pointer and cancel branches also pass the original event to `super.onTouchEvent`, not the offset copy. That is inconsistent with how moves are delivered.

My fix applies the nested offset to `copiedEvent` only. Every branch that hands an event to the WebView will use the copy, and the copy is recycled once, after the switch. That single recycle covers the default branch as well and gets rid of the per-branch bookkeeping. The comment on the copy needs updating to say it is recycled once handled. While in this method, I'm also fixing the call to `dispatchNestedScroll`. It passes `newScrollY - dyUnconsumed` as the consumed distance, which mixes an absolute scroll position with a delta. `dyConsumed` is already computed just above that call and is the value that belongs there.

For the aspect view, the test builds the view with `aspectAdjust` of width|height and `aspectAncestor` pointing at an id that is not in the hierarchy. It also sets `aspectWidthRatio`, makes the view the activity's whole content, and gives it a 200x100 drawable. Measuring at exactly 300 by 300 should no longer throw and should yield 300x150, the 2:1 drawable filling the offered width. This pins both the crash and the fallback.

For the web view, I need to see the event the WebView itself receives, separately from what the caller holds. A Robolectric shadow of WebView extending ShadowWebView can record the last y handed to it. Its `onTouchEvent` is marked `@Filter` so the real path still runs, and it is installed with `@Config(shadows = ...)` on that test only. The parent is a FrameLayout that accepts nested scroll. In `onNestedPreScroll`, while the child's top is still 0, it consumes all of dy and offsets the child up by that amount, which should make `nestedOffsetY` track 20px of shift. I send a down at 500, a move to 480, then a move to 460. The caller's event must still read 460, and the shadow should have seen 440.

The shadow class lives inside the test file. Test imports need WebView, Config, Filter, Implements, Shadow and ShadowWebView. Beyond these tests I'd still check other callers of NestedScrollWebView. I want to confirm that none depends on the event being moved in place, which they probably don't.